Several procedures apply the JJCE cooldown effect with a duration built from the JJCECOOLDOWN game rule times 20. The expression is wrapped in an integer cast and extra parentheses that add nothing. The same noise, redundant MobEffect casts, unused locals and discarded calls also appear in neighbouring procedures, which makes the code harder to read and triggers compiler or IDE warnings. I want these spots tidied, and gameplay must stay exactly the same: same cooldown length, same amplifier, same messages.

In OtherCtsProcedure there are two branches, one for an entity that has COOLDOWN_TIME and one for an entity that has UNSTABLE. Each re-applies its effect for tick / 2 and then gives JjceModMobEffects.COOLDOWN at amplifier 1, with no ambient flag and no particles. The duration is the integer read from the game rules for JjceModGameRules.JJCECOOLDOWN, multiplied by 20. That read is probably already an int, so int times 20 stays an int, and the surrounding (int) cast and double parentheses are dead weight. Removing them changes nothing about the value passed to MobEffectInstance.

The (int) (tick / 2) casts stay as they are. tick is probably a double there, so that cast actually truncates, and dropping it would not compile. I only touch the cast on the game-rule product. The same cooldown line appears in NobaraProcedure, and I make the identical edit there so the call sites stay uniform. In the related procedures I also drop casts of registry effects to MobEffect where the supplier already yields that type, an unused local, and bare entityhitresult.m_82443_() calls whose results are discarded. A local in GetoProcedure gets a clearer name, and an explicitly cast literal reach becomes a plain 9 since it widens to double anyway. Where the MobEffect import is no longer used, it goes.

Overflow behaviour does not change: a huge rule value wraps the same way with or without the redundant cast. A test should set JJCECOOLDOWN to a known value, trigger each branch, and check that COOLDOWN is applied with a duration of that value times 20 ticks and amplifier 1. It should also check that the half-length COOLDOWN_TIME or UNSTABLE effect and the "Your Cooldown Has Been Cut In Half." message still appear.